When someone opens a teacher's profile from the recently active teachers list and likes or unlikes the teacher, the dialog handles it on its own. The list screen has no say in it and shows nothing about how the request went. The list screen should run the like and unlike requests itself, for the teacher that was tapped, and report success or failure to the user. The dialog's like count and like button should change only once the request succeeds. Opened anywhere else, the dialog should behave as it does today.

Today the like button's click handler in TeacherProfileDialog reads btnLike.isSelected and calls viewModel.likeTeacher() or viewModel.cancelLikeTeacher() on the dialog's own view model. A host has no way to step in. The recent-teacher list currently opens the dialog through the static show helper with only a teacherId. It cannot route the like through RecentTeacherViewModel or tell the user the result.

I'll give the dialog two optional listeners, one for like and one for unlike. When a listener is set, the click passes it a Completable that carries the dialog's own UI update: bump or drop viewModel.teacherLevel, redraw txtvLikeCount with setBoldCount, and call setLikeState. When no listener is set, the `?:` falls back to the existing view-model calls, so other hosts keep their current behaviour. I'm handing over a deferred Completable, not a plain callback, because the host's view model already subscribes Completables through subscribeCompletable. It only has to subscribe after the use case succeeds, so nothing changes on failure. The unlike path lowers the count only if txtvLikeCount.isSelected. That matches the guard the dialog's UI update already needs.

On the list side, showTeacherProfileDialog now loads the teacher and statistics first. It dismisses any dialog it has already opened, builds the dialog with the teacherId argument and the two listeners, and toasts on success or error. The listeners are plain fields, so after a configuration change a recreated dialog falls back to its own view model. That probably needs a look. A test should open the dialog from the list, tap like, then unlike, and check that the count and selected state change and that the success toasts appear.